In ActionReporter, the report-building code casts the stored "uuId" preference to String each time it puts it into the JSON payload. The casts add noise and would fail at runtime if the stored value were ever another type. The cast should go, with the same field name and the same values sent.

Three places in ActionReporter build a SafeJsonObject and fill in "uuId" from PrefsUtil.getPreference(context, "uuId", ""), casting the result with (String). The other fields ("ver" as "2.2.1", "pkgName", "pid", "retm") come from elsewhere and are not part of this change. The cast looks unnecessary: json.put probably accepts an Object, or getPreference probably already returns a type that put takes directly. Either way the cast adds nothing to the payload. Before I remove it, I need to check the return type of getPreference and which put overloads SafeJsonObject has, so the call still resolves to a put that stores the value as-is.

I'm removing the cast the same way in all three spots so the code stays consistent. I'm not touching other fields or the preference lookup. A test should check that each report's JSON still carries the stored uuId string, and that it carries an empty string when nothing is stored.